The PDF completeness check in ImportPdfToTeamcenter sits behind a method called just `name`, and its result lands in a boolean also called `name`. Nobody can tell from a call site what it checks or what true means. Rename both so the wait loop reads plainly.

The static method `name(String fileName)` opens the file with iText's PdfReader and closes it. Its doc comment says a successful open is taken as the sign that the PDF is fully written. The polling loop stores the result in a local boolean that is also named `name`. Each pass prints a message first, and while that is false it sleeps for 1000 ms. Behaviour is fine. The problem is only that `name` says nothing about what is checked or which way true points. I will rename the method to `pdfIsComplete` and the local to `complete`, which keeps the existing `!complete` test correct as written. This matches the rename of `serviceDataError` to `noPartialErrors` in the Test class.

Before renaming, I need to search the project for any other caller of `ImportPdfToTeamcenter.name`, because the method is public static. The body stays as it is, so the loop's exit condition and its sleep and interrupt handling do not change. A test should confirm that a PDF that opens cleanly returns true. It should also confirm that a truncated or missing file returns false, probably through the catch path that comes after the open-and-close.